Stored config notices are tagged with a hard-coded build number, 22, and are checked against that same fixed number. Once the app's version code moves past 22, notices saved by an older build can be treated as current. The build recorded and compared should follow the real installed version.

Right now, when `Notices` saves the notice list, it writes the save time and an integer `CONFIG_NOTICES_SAVED_BUILD` set to the literal 22. An empty list removes `CONFIG_NOTICE`, but the time and build are still written. On read, `storedOf` gets `savedBuild` from preferences (0 when missing) and `installedBuild` is also the literal 22. Both sides are pinned to one constant, so the comparison between saved and installed build can never notice an app update. It only works for the one release where 22 happened to be right, and someone has to remember to bump it in two places.

I'll use `BuildConfig.VERSION_CODE` in both spots, which means importing `com.selvotro.sms.BuildConfig`. This ties the marker to what the build system generates, not a second copy that can drift. A notice saved before the update keeps its older build number, and a missing key still reads as 0, so `storedOf` will see a mismatch after upgrading. A test should save under one version code and read under a higher one to pin down that stale handling, and should also check the equal-build case.